The feedback screen's activity has two misspelled field names: `titleTextVeiw` and `showSucessLayout`. They make the code harder to read and search, and the typos tend to spread into new code. Please rename them to the correct spellings so the names match what they hold. The screen should look and behave exactly as it does now.

In FeedBackActivity, `titleTextVeiw` holds the title TextView bound to `R.id.uc_tv_title`. `showSucessLayout` holds the success panel bound to `R.id.rl_show_success`. The title field is assigned in `findViews` and given its text in `initViews`. The success layout is assigned in `findViews` and made visible in `addFeedback`, which the comment says FeedBackController calls after the server reports success. The misspellings are only in the Java field names. The layout ids are already spelled correctly, so no resource or XML change is needed. I'll rename the fields to `titleTextView` and `showSuccessLayout`.

I'm renaming the fields outright rather than adding correctly named aliases, because both are package-private instance fields. Any use outside this class would have to be in the same package. That is unlikely, but I should grep the project for the old names, including FeedBackController, to be sure nothing else refers to them. In this class, every use of the two names has to change together: the declarations, the assignments in `findViews`, the `setText("反馈")` call and the visibility change in `addFeedback`. The rename changes no behaviour, so no new test is needed. A successful build, plus a manual check that the title shows and the success panel appears after a submission, confirms nothing was missed.